On the add-vehicle screen, switching between units quickly can leave the parking lot dropdown wrong. It may show lots from two units mixed together, or the lots of a unit that is no longer selected, depending on which request finishes first. The saved lot id can then belong to the wrong unit. The dropdown should always show only the lots of the unit picked most recently, whatever order the server replies arrive in. Separately, the database cursor used to load the unit list is not closed when it is not used, and it should be.

Today `GetParkingLotDetails.onPreExecute` replaces the activity fields `parkingIdList` and `parkingNumList` with new lists, and `doInBackground` appends to those fields. If a second task starts before the first one's background work ends, the first task ends up appending its lots into the second task's new lists. Whichever task reports success last then rebuilds the dropdown from whatever the fields hold. That mix is the cause of the wrong or merged lots.

My fix is for each task to keep its own references, `idList` and `numList`. It assigns them to the fields in `onPreExecute` and appends only to its own copies in the background. Then in `onProgressUpdate` case 0, it does nothing unless `parkingIdList` is still the same object as its own `idList`. A reference check is enough because each run makes new lists, so the field only matches the task that created it last. I prefer this over cancelling the earlier task, because cancelling does not stop a network call already in progress from appending. Only the success path gets the guard. The error codes 1–3 still show their messages, and the progress layout is handled the same way as now. Whether a stale task hides the progress layout while a newer task is still loading needs a look.

Separately, the unit-loading code only uses the cursor inside its main branch. When that branch is skipped the cursor stays open, so I close it in an else branch, with a null check. A test should start two lot requests for different units, let the older one finish last, and check that the dropdown holds only the newer unit's lots. Position 0 should still be the "Not Applicable" or "Select Parking lot" entry.